Across the activities, the status-bar mode passed to setStatusFlag and the "request succeeded" response code are hard-coded as the literals 0 and 200. The meaning is unclear to readers, and changing either value means hunting through every screen. These checks should refer to named shared values, with no change in behaviour.

In this activity, onCreate calls setStatusFlag(0) before setContentView. The success callback for the team-activity submission checks bean.isSuccess() and then bean.getCode() == 200 before showing the "添加组队活动成功" toast. The same two literals appear in many sibling activities, such as ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity and FaceRegistActivity. Nothing in those lines says what 0 means for the status bar. I could define private constants in each activity or in CommonActivity. A single shared constants holder in common.constant is better, because the response code is not an activity concern and every screen needs both values.

I'll use Contacts.NORMAL_STATUS and Contacts.SUCCESS and add the import. They must hold exactly 0 and 200, otherwise the status-bar styling or the success branch would quietly change. Probably every other caller of setStatusFlag and every code check still needs the same sweep. No new test logic is needed beyond confirming these values and that success and failure paths behave as before.